The order button field in the checkout start screen is named ntnCheckoutOrder, which looks like a typo for the btn prefix used for buttons elsewhere (for example btnback in the global checkout screen). The same misspelled name appears in the global checkout screen. Anyone reading or searching the double-submit handling trips over it, because the name does not match the btn convention or the layout id BtnCheckoutOrder. The field should carry a correctly spelled button name in both checkout screens, and the checkout behaviour should stay exactly as it is.

Right now CheckoutStartActivity keeps its order button in a field called ntnCheckoutOrder. It is bound from R.id.BtnCheckoutOrder in the setup code and hidden with setVisibility(View.GONE) as soon as it is clicked, so that a second tap cannot start a second chain of checks. After that it is made visible again in several places: when a Swiss user (CH_COUNTRY) leaves the owner name blank, when the basket has no positions, in the general error branch of the position check, and in onFailureCheckBasketPositionDelegate, onFailureAvailabiltyParametersDelegate and onFailureIMNoParametersDelegate. The logic is fine. The name is simply wrong: "ntn" does not match the btn prefix used for other buttons, such as btnback in GlobalCheckoutStartActivity, or the layout id.

The cause is a misspelled identifier, and it was repeated because GlobalCheckoutStartActivity declares a field with the same name and the same hide/show pattern. Fixing one screen and not the other would leave the two out of step, so I'll rename the field to btnCheckoutOrder in both. It is a package-private field, but each screen uses only its own. Before renaming I still need to search the project for other references to ntnCheckoutOrder, such as subclasses, tests or reflection, so I can be sure every use is covered.

I could also make the field private, or move the repeated "show again and post a message" code into a helper, since the code clearly repeats it on every failure path. I'll leave both alone. Changing visibility or structure would turn a pure rename into a behaviour change, and a rename should be reviewable at a glance. The German Javadoc and the comments about double submission stay as they are, because they already describe the button correctly.

The main thing to watch is completeness. If I miss one use on an error path, the code won't compile rather than fail quietly, so the compiler catches any direct reference I overlook. What it cannot catch is a rename in an Android layout or string resource, and those are not affected here: the view id BtnCheckoutOrder stays unchanged, so findViewById keeps resolving to the same widget. I also want to keep every hide and show call in its current order. That includes the Swiss empty-owner path, which calls checkoutOwner.requestFocus() before showing the button.

No new tests are needed for a rename. If tests for these screens exist, they should still show the same things: after a click the button is GONE, and it is VISIBLE again after each failure callback (empty basket, position check failure, availability parameter failure, IM no-parameter failure). In the Swiss case, a blank name should also leave the button visible and focus on the owner field. A clean build of both checkout screens is the real proof that nothing still refers to the old name.